The composable lambdas in this package still take their composer parameter as the local `ValueChecker` type. They also call `shouldExecute` with the arguments in the wrong order, passing the bit-0 flag first and the "something changed" boolean second. This file's `ComposableBlock` does both in all three of its mode branches. Other files in the package are being moved to the runtime's `androidx.compose.runtime.Composer` and to the runtime's argument order, so this class needs to match them. Otherwise the casts and the skip decisions stay inconsistent across the package, and it will not line up with the real `ComposerImpl` API.

Today each branch of `ComposableBlock.invoke` casts `obj` to `ValueChecker` and then casts that to `ComposerImpl`. It sets `changed` to true when the low two bits of `changed2` are not 2, and then calls `shouldExecute(changed2 & 1, changed)`. The runtime signature takes the boolean first and the int second. So the current call has the parameters reversed, and it disagrees with how the sibling files are being rewritten, such as `ThemedContentLambda`, `mergeBounds` and `bindItem`. That fix is the main point. The `ValueChecker` cast is a leftover local alias, and the rest of the package is moving to `Composer`.

The change is mechanical and the same in all three branches. I import `androidx.compose.runtime.Composer`, cast `obj` to `Composer` instead of `ValueChecker`, and keep the follow-up cast to `ComposerImpl`. I then swap the `shouldExecute` arguments to `(changed, changed2 & 1)`. I am not renaming the local `valueChecker` or changing how `changed` is computed. The existing comment about the low two bits equalling 2 still describes the logic correctly. The bodies stay the same: `DecimalConverter.invokeContent` in case 0, the `androidx.compose.material3.internal.i.c` calls in the other two branches, and the skip path. I could have reordered the parameters of a local `shouldExecute` wrapper instead, but the other files are clearly targeting the runtime class, so matching its order is more consistent. `ValueChecker` probably loses its remaining callers as this migration finishes, and that still needs a look across the package.

A test should check the skip decision in each of the three modes. When `changed2 & 3` equals 2, `shouldExecute` should receive `false` and the group should be skipped. For any other low-bit value, it should receive `true` and the content should be invoked. The int argument should always be exactly `changed2 & 1`. The test should also confirm that a real `ComposerImpl` passed as `obj` casts cleanly through `Composer`.